The medal detail share screen's save/share click handler still reaches into the old `binding` layout (inputLayout, shareLayout.storyView). The screen now uses the share-content layout, so nickname saving, preview mode and the shared image all point at stale views. Save and share should work against the current layout.

MedalDetailSaveClickListener does three things on click. If `nickNameMissing` is set, it reads the nickname from `binding.inputLayout.nickNameEdit` into `UserProfile.accountInfo` and saves it through AccountManager. It switches `binding.shareLayout.storyView` into preview mode. It then captures `binding.shareLayout.shareContent` as the shared image. MedalDetailShareActivity already fills `shareBinding.shareContentFirst` and `shareBinding.shareContentSecond`, and it wires the click on `shareBinding.shareButton`. So the listener is aimed at views the activity no longer fills, and the image would not show what the user typed.

I am pointing each step at the matching part of the new binding. The nickname comes from `shareContentFirst.editContent`, which is where the activity sets the nickname hint. Preview mode goes on `shareContentSecond.editContent`, and the capture target becomes `shareContentSecond.rootLayout`. The other option, keeping the old layout alive beside the new one, would leave two sources of truth.

The exercise-level save listener and both input listeners need the same retargeting onto `levelBinding` and `shareBinding`. The generated binding classes also have to line up with the data-binding base API. A test should check three things. The saved nickname equals the text in the first content. The second content is in preview mode before capture. The captured view is the second content's root.